The string-lookup helper is currently imported from several different places across the codebase. Some files use support.StringLookup, some use strings.StringLookup, and some use common.StringLookup. This scattering makes it unclear which table a given id resolves against, and it makes any future change to the lookup mechanism harder. Every class, including AppLogger, should register with and resolve strings through the single consolidated string table, so there is one source of truth for looked-up text.

Today AppLogger registers itself in its companion init with id 2028, using support.StringLookup.initClass. Each level method fetches its Android log tag through StringLookup.get with a fixed numeric id. Error, exception and message-plus-exception calls also forward to the CrashlyticsLogger. Other classes do the same job through strings.StringLookup or common.StringLookup, and they call get, lookup or a static import of lookup. The need is to point everything at app.strings2.StringTable.

I'm doing a straight rename of the import and call sites rather than adding forwarding shims in the old packages. Shims would leave three entry points alive, which defeats the consolidation. The class ids passed to initClass stay as they are: 2028 here, and for example 505, 986, 518, 1717 and 2042 elsewhere. Every string id stays too, so tags and messages should resolve unchanged. That holds only if StringTable carries the same entries and exposes both get and lookup with the same semantics, which I still need to confirm.

Ordering matters. The CommsDriverConfig static block must still register before PERIODIC_POLL_EN_BOOL_DEFAULT is assigned, and the registration must still run before any get call. Comments that still say "StringLookup" are now stale and should be updated. Other modules still importing the old packages need the same edit.

A test should check that each AppLogger level call produces the same tag as before. It should also check that the three error paths still reach the CrashlyticsLogger.